Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). These casts are redundant, now that findViewById is generic, and they produce lint warnings and clutter. Remove them everywhere, leaving behaviour unchanged.

In PortfolioAdapter's getView, each view lookup (profileName, priceRange, timestamp, websiteURL, statusMsg, delete, feedImageView1) still casts the result of convertView.findViewById to its declared type. View.findViewById is probably generic in the SDK this project builds against, inferring the return type from the assignment target. That makes the casts redundant. Since the result is still checked against the declared type at runtime, dropping the casts changes no behaviour. The same pattern appears in the other adapters and activities, and in PromoAdapter's read of "userid" from getUserDetails. I'll sweep all of them in one pass so the codebase stays consistent.

I'm not touching logic, including the nearby comment about fields reassigned on every bind. Lookups that already assign to plain View, such as mProgressView, need no change. If the compile level were older, inference would fail to build. So the real check is that the project compiles cleanly and the lint warnings go away. No new unit test is needed, since rows should render exactly as before.